The PAM interstitial wrapper and its config parser are hard to read and easy to misuse. The list of candidate ads is an untyped list, so every access needs a cast. The revenue callback's parameter names say the wrong thing: the "micros" value is passed to Adjust as a USD amount, and the "currency code" is compared against "Admob" to pick the ad platform. Other names are cryptic or misspelled. Please make the types and names say what the values really are, so that nobody feeds wrong data into revenue reporting. Runtime behaviour must stay exactly the same.

PamInterstitialAdImpl keeps its candidate ads in a raw `List ads`. The picking loop casts each element to PamInterstitialAd before it calls isMatchRange or getMinRange. The parser that builds this list already produces a `List<PamInterstitialAd>`. It keeps only entries that parse to a PamInterstitialAd and that have a valid two-value range. So the element type is known, and the raw declaration just hides it. I want to declare the field as `List<PamInterstitialAd>` and drop the casts. Where `ads` gets assigned still needs a look, to confirm that the typed list passes straight through and that no raw assignment leaves an unchecked warning.

The bigger problem is onAdRevenuePaid, because its parameter names are wrong. The value called `valueMicros` is never divided. It goes into revHistory and the running average, into AdjustAdRevenue.setRevenue with "USD", and to both reporters as a USD amount. So it is revenue in currency units, and the name invites someone to scale it wrongly. The value called `currencyCode` is compared with "Admob" to choose between "admob_sdk" and "applovin_max_sdk". The existing comment even has to point out that the source comes from this value and not from adNetwork. It is the platform. The value called `tag` is what goes to the reporters and to LogRevenuePaid in the format position. `adNetWorkPlacement` is just the placement. I am renaming these to revenue, platform, format and placement, and rewording the comment to match. In onShow, the meaningless `a` becomes placement.

I am only renaming and not changing types or adding a wrapper object. Parameter names in Java do not affect overriding or callers, so renaming is the smallest change that fixes how the code reads without touching the interface. Inside isLoaded, `b` becomes `loaded`. `lastmills` becomes `elapsedMillis`, because it holds the time in milliseconds since lastFailTime and is what gets compared after dividing by 1000.

In the parser I am fixing the same kind of noise for consistency. `adJo` becomes `adConfig`, and the misspelled `interstitalAd` becomes `pamAd`. Filtering, range checks and list building stay the same.

I need to be sure nothing else shifts. The picking loop still returns on the first range match, and a zero-minimum ad is still the fallback, with the last such ad winning. The early return for revenue at or below 1e-8 stays. The history shift, the sumRev sum and the average over sampleCount stay. The 120-second check in isLoaded stays, and so does the argument order to the reporters and the logger. In the reporter and logger calls I must keep each argument in its slot, because a rename that swaps two String arguments would compile and still be silently wrong.

Tests should pin the current behaviour. isLoaded returns the wrapped ad's load state. A revenue of zero does not change lastAvgRev. Two samples of 0.002 and 0.004 give an average of 0.003. When the platform is "Admob", Adjust gets the "admob_sdk" source; any other value gets "applovin_max_sdk". The reporters receive, in order, platform, adNetwork, adUnit, format, revenue and "USD". Picking should still prefer a range match over the zero-minimum fallback, and on the parser side a range with a value other than two entries should still drop the entry.